Every preview screen's save path hands the captured image to the save/share screen through `SaveShareActivity.start2`. All callers should go through the single `start` entry point instead, so there is one consistent way to open that screen and no duplicate launcher to keep in sync.

In this preview activity, both save paths capture a view into a Uri with `BitmapSaver.saveViewToUri` and then call `SaveShareActivity.start2(activityContext, u)`. One path is a click handler and the other runs after a permission result. Which view gets captured depends on `puzzleType`: it is `rlPreview` when `puzzleType == 1` and `rlPreview1` otherwise. The other preview screens (Preview1, 2, 3 and 5, `BasePreview` and `NewPreview1Activity`) make the same call. Having two launchers invites drift, so I want everything to use `start` with the same context and Uri arguments.

I keep the capture logic and the Uri handling as they are and swap only the launcher call at both sites here and in every sibling file. I still need to confirm that `start` accepts a context and a Uri and shows the image the way `start2` does. I also need to check for any remaining `start2` callers before `start2` is removed or retired. A test should save from each preview with both `puzzleType` values and confirm the save/share screen opens with the captured image.